The login entry point on LoginUtils is called login2. The "2" suggests a second or versioned variant when there is only one way to log in. That is confusing for anyone reading or calling it. The entry point should just be called login, and every caller and comment that refers to it should use that name too.

LoginUtils.login2 takes an activity, a login type and a nullable LoginCallback. It stores the callback only when the argument is non-null, then picks the Huawei, WeChat or QQ path for types 0, 1 and 2. Nothing in the object offers another login method that the suffix could be telling it apart from, so the "2" carries no meaning. I want a plain rename to login. I am not adding a wrapper or a deprecated alias, because the callers are known. The behaviour stays exactly as it is, including keeping the previous callback when null is passed and ignoring other types.

The call sites in LoginDialog.launchLogin need to switch to the new name; there are three, one per type. I also need to update the KDoc in LoginUtils, the comment in onActivityResult about the request code, and the LoginState doc, which all mention login2 by name. I should grep the project for any other references, including Java callers. There is no logic to pin down in a test beyond confirming the build compiles and that each type still reaches its path.